The Datecs payment states keep the reader's transaction-completed frame inside the authorization batch state. That puts reader session bookkeeping into the immutable state that describes the payment. The completed frame should be tracked by the reader for the batch currently running, and be cleared when a new batch starts. A completed payment should still end approved, and other payments should still go back to asking for authorization.

Right now `AuthBatchState` has a `completed: CroneCommand?` field. It has to be copied through every rebuild: in `with`, when a command response is appended to `results`, and when a `COMMAND_TRANSACTION_COMPLETED` frame arrives and a new state is made just to carry the frame. On `BatchDone`, the reader checks `current.completed` to pick `ApprovedState` or `AuthRequiredState`. Carrying the frame through every copy is noise. It is also easy to drop it in some future rebuild, and the states file has to import `CroneCommand` only for this.

I'll take the field, its doc comment and the import out of `AuthBatchState`. Then I'll put a private nullable `completed` in the reader base. It gets set when the completed frame arrives during a batch, and the state is returned unchanged. It is read on `BatchDone` and reset to null when a new `Batch` state is created, so a frame left over from an earlier batch can't approve the next one. The other `AuthBatchState` constructor calls lose the argument. A test should check that a completed frame during a batch leads to approval on `BatchDone`, and that a following batch without such a frame goes back to `AuthRequiredState`.